In NoticesTest, ProgramsTest, RecordsTest and ScheduleTest, each test spells out the same measure-then-layout steps by hand. These steps lay a list out again after scrolling so its rows can be read or tapped. Keep this in one shared place so all the tests lay lists out the same way and later fixes land once.

Right now NoticesTest, on finding the trainee row, calls setSelection and then measures the ListView with EXACTLY specs from its own width and height. It lays it out at its current left, top, right and bottom, pauses, and performs the item click. The same measure-and-layout pair is repeated inline in ScheduleTest's rowIn, inside ProgramsTest's private layOut, and in a private layOut in RecordsTest. I am moving RecordsTest's helper, with its comment, into ScheduleTest as a package-private static layOut(View), and having every test call it.

Putting it in ScheduleTest, not in a new utility class, follows how the tests already reach into ScheduleTest. ProgramsTest keeps its own wrapper because it idles the main looper first. The shared helper should not idle, since NoticesTest and RecordsTest never did. That way behaviour stays the same. The existing notice tests are the check: the click must still hit the child at i minus the first visible position.